The label editor's undo/redo test is too lenient to catch a real regression. It presses undo as many as three times, and redo as many as three times, until the child count changes. It also forces a redraw of the label view between steps and waits a full second. A user expects one undo to remove the text they just inserted and one redo to bring it back. The test should assert exactly that single step each way.

Today undoAndRedoAnInsert inserts a text item through the panel and renders the label view into a throwaway bitmap via the drawFrame helper. It then idles for 1000 ms, since edits are merged into one undo step after a short delay. It then loops up to three undo clicks while the child count is still above before, drawing a frame after each. It does the same for redo while the count equals before. The loops' comment admits a selection change may count as a step too. So the test passes even when an insert takes two or three undos, which is the behaviour it ought to reject.

I want one click on img_undo followed by AppScreens.idle() to bring the count back to before. One click on img_redo should bring it back to before + 1. The forced drawFrame calls were probably there only to nudge the editor into recording state. Once a single step is asserted they are not needed, and the wait can drop to 100 ms to cover the merge delay. I still need to check that the editor really records the insert as one step without a draw pass. If it does not, the fix belongs in the editor rather than the test.

Without drawFrame, the Bitmap and Canvas imports are probably unused and can go. The test should pin three counts: before + 1 after the insert, before after exactly one undo, and before + 1 after exactly one redo.